When a consume finishes, its result is handed to a generic result listener tied to a billing request object, not to the consume-finished listener that callers register on the billing helper. The outcome of a consume should reach the caller's consume-finished listener reliably.

Right now ResultCallbackRunnable holds a BillingRequest as its owner and an IabHelper.ResultListener as its callback. Its run reads the first entry of titles, discards it, and passes the first entry of results, cast to BillingResult, to onResult. The runnable is probably built and posted from the helper's consume path, where the caller's listener is a ConsumeFinishedListener, so the owner and callback types do not fit what that path hands in.

I could wrap the consume listener in a ResultListener adapter, but that adds a layer purely to satisfy the wrong types. Instead I retype the owner to IabHelper and the callback to ConsumeFinishedListener, and have run call onConsumeFinished with the same first BillingResult. The constructor shape (owner, callback, titles, an ArrayList of results) stays the same, so only the construction site's argument types need a look. I also need to check whether anything else still relies on ResultListener or the BillingRequest owner. A test should consume an item and confirm that the caller's onConsumeFinished receives the first BillingResult when the posted runnable runs.